The same small helpers are imported from many different packages across the app: view visibility extensions (gone, goneIf, show, showIf), the NNSettings accessors and DisplayUtils. Each file picks its own copy. Move every caller, including the store map search screen, onto one shared home for each helper so they stop drifting apart.

This search activity pulls NNSettingsInt and NNSettingsString, plus the gone/goneIf/show/showIf view extensions, from com.norralix.android.core.extensions, and DisplayUtils from toolkit.android.ui. Other files reach the same names through com.framework, com.lib, com.views, framework.common and more. That scatter is the problem. The consolidated locations are settings for the NNSettings accessors and app.util2 for the view and display helpers, so I repoint the imports here. I leave the body alone as long as the signatures match, which I still need to confirm for DisplayUtils and the settings functions.

The alternative would be keeping the old packages as aliases, but that keeps the duplication alive. Elsewhere, call sites like NNUtils.NNSettingsString move to an NNSettings object, so I should check whether this file calls anything through NNUtils. The real test is that the whole project compiles with the old packages gone, and that visibility toggling still behaves the same.